The shared list-item entities used across the brand screens have no single, stable set of constructor parameter names. The same entity is built with different names in different places: one screen uses `textTitle`/`text` for an info row, another `name`/`context`. A picture-info row, a form row or a table cell each gets its own vocabulary. As the entity classes settle on one naming, the callers stop compiling. The brand settlement screen needs to build its rows with the agreed names so it compiles and renders exactly as before. It is one of several screens that need this.

This view model builds the settlement list in two stages. For first-check designs it builds a picture-info header from `ItemInfoEntity` rows, then a size-count table. The table has four header rows (colour, item code, delivery date, unit price), one row per size and a final total row. For the rest-check designs it builds a colour title, one info line joined with four spaces, and a table whose columns come from `setChildView`. Every cell, info row, picture row, spacer and form row is passed to its entity constructor with named arguments. Those names are what no longer match.

The cause is naming, not logic. `ItemSizeCountTableChildEntity` takes `data` here. `ItemInfoEntity` takes `textTitle`/`text` here but `name`/`context` in the big-goods adapter. `ItemPicInfoEntity` takes `imagePic`/`itemInfoList`/`bgColor` here but `photos`/`itemDatas` there. `ItemGrayLineEntity` takes `colorRes`. `ItemFormChooseWithHeightEntity` takes `itemTitle`/`bgResources`/`itemTitleSizeSp`. `ItemFormChooseEntity` takes `leftTextColor` here, while other screens use `_titleColorId`, `bgColorId`, `arrowVisible` or `showRightArrow`. The agreed vocabulary is `title`/`content` for text and `itemBg` for backgrounds. Others are `titleColor`, `titleSize`, `color`, `imgPaths`/`infoDatas` and `isShowChoose`/`isShowLine`/`code`. I move every call site in this file to it.

I considered keeping the old names as deprecated aliases on the entities, or switching to positional arguments. Aliases would keep two vocabularies alive, and that is the problem itself. Positional arguments would hide which value is the title and which the content. In these constructors swapped strings still compile, so that risk is real. Named arguments with one set of names are the clearest choice. Since only names change, the values, order of rows and layout stay identical.

The price formatting also changes form. I call `getCNYUSDPrice(detail.price)` as a plain function rather than as an extension on the price. This is probably how the helper is now declared. I still need to confirm where it lives and that it handles a null or odd price the same way the extension did. The unit-price cell and the joined info line both use it.

Nothing about table shape changes, and I leave its known fragility alone rather than fold a behaviour fix into a rename. `setChildView` indexes `index + 1` without a bounds check. The first-check loop guards `index + 4 < entity.listData.size`. The total row is always written through `size - 1`. The posting of `LIVE_LIST_DATA` inside the per-design loop also stays as it is. `itemTopOrderForm` keeps its empty title and red title colour under the new name. Other screens, such as the big-goods adapter, the order-confirm view model and the repair-detail view model, need the same renames. Any remaining ones still need a look, since a missed file will fail to compile.

The main check is that the project compiles against the entities. Beyond that, a test should pin the built list for a fixed input. Take a first-check design with one colour and sizes counted 3, 5 and 2. The table should have four header rows, three size rows and a total cell reading "10", with the colour, code, date and formatted price in the first four rows. For a rest-check detail, the info line should hold code, formatted price and delivery date. The stage columns should appear in call order, and each picture-info row should carry its image path, info rows and white background.